The Robolectric server tests for comments, read history and other screens wait out the app's double-tap guard (OnClickUtils, 0.5 s) by sleeping for real before each tap. That adds about half a second of wall-clock time per tap, and a loop of taps multiplies it. The tests should get past the guard without waiting. Several test classes also carry their own copies of the same recursive search for a view of a given type, and StartActivityTest has a private copy of the started-activity wait. One shared helper for each would do.

Today `ServerTest.pauseBetweenTaps` calls `Thread.sleep(510)` so the next `performClick` lands outside the guard window. CommentsTest calls it before clicking `ff_comment` and `tv_comment` and before every tap in the loop that checks each guarded action sends a guest to `LoginActivity`. ReadHistoryActivityTest calls it before building its activity. The sleep only exists because the guard compares against the time of the last click. So I would rather clear that recorded state than burn real time. I'll replace every call with `forgetLastClick()`. It probably resets the guard's last-click record. I still need to check how OnClickUtils stores that value so the helper reaches it, whether through a static field or a small test hook. Either way the tests stop depending on a timing margin that could drift if the guard's interval changes.

I'm also cleaning up duplication. CommentsTest has a private generic `find(View, Class<T>)`. PayActivityTest and WebActivityTest each have a `webView` search, and StartActivityTest has a `button` search. They all do the same depth-first walk through `ViewGroup` children, so I'm moving one generic `find` into `ServerTest` as a protected static method and pointing the callers at it. This leaves some `View` and `ViewGroup` imports unused, and they go. StartActivityTest's private `nextStarted` duplicates `ServerTest.nextStartedActivity`, so it goes too.

The edge case is the first tap in a test. Clearing the guard state there must be harmless. Any test that relied on the real delay for something else, such as letting async work finish, needs a look. ReadHistoryActivityTest already waits explicitly for its progress reports to settle. The existing assertions, such as each loop tap starting `LoginActivity`, are enough to show the guard no longer swallows consecutive taps.